In CarStewardFragment, the two private helpers behind the tab pager are called setupTeachBar and toggleTeachBar. Neither name says what the method does. They should be renamed after their actual jobs, building the tab fragments and wiring up the tabs, so the required call order in onCreateView is clear to readers.

At present setupTeachBar creates myClientFragment and unboundClientFragment as CarStewardMyClientFragment with 0 and 1, plus serviceFragment. toggleTeachBar fills a fragments list and mTitleList, which are matched by index. Neither method touches a "teach bar". The same two names appear in many other fragments in this codebase, where they do unrelated work, so the names carry no meaning anywhere. I'm renaming them here to createTabFragments and initTabs, and the other fragments get names that fit their own behaviour.

A comment states the ordering dependency in onCreateView: the fragments must exist before initTabs adds them to the list, or it adds nulls. I'll keep that comment and update it to the new name. I'll keep the call order and bodies as they are. Since the methods are private, the only callers are in this class. Nothing about behaviour changes. The test that matters is that the tabs still show the right fragments with their titles, with no nulls.